The screen saver test fires whichever alarm is scheduled next and expects the time-elapsed receiver to run. If the app also schedules other alarms, that alarm may not be the receiver's, and the test fails or fires the wrong thing. The test should trigger only the time-elapsed alarm, whatever else is scheduled.

Right now the test backdates "test_timer" by an hour and then calls getNextScheduledAlarm().operation.send() on the shadow AlarmManager. It assumes the next alarm is the TimeElapsedReceiver one. If other code schedules its own alarm, and it sorts first, the wrong PendingIntent is sent and fired[0] does not reach 1. That ordering depends on trigger times, so the test is probably brittle.

Instead I will walk getScheduledAlarms() and, for each ScheduledAlarm, compare the PendingIntent's saved intent against new Intent(app, TimeElapsedReceiver.class) using filterEquals. I send only on a match. filterEquals compares the component and ignores extras, which is what I want. This needs an import of ShadowAlarmManager. One edge case: if no alarm matches, nothing is sent, but the assertEquals(1, fired[0]) after idling the main looper still catches that. Likewise, if two matching alarms are queued, the same assertion fails.